The photo-upload screens each import ImageUtils from a different package, and each copy names the same operations differently: decoding, reading the EXIF rotation, rotating, and saving as JPEG. We want one shared image helper that every upload screen uses with the same method names. That way a fix to photo handling lands everywhere at once, and the screens stop drifting apart.

In this member-management screen, the gallery branch and the camera branch both decode the selected or captured image and read its rotation through common.lib.util.image.ImageUtils.readPictureDegree. They rotate when the degree is non-zero. The camera branch then saves through saveBitmapToFile(context, bitmap) and treats a null result or a missing file as a retry case. The other screens do the same work through other ImageUtils copies with different names: decodeFile, readDegree, saveCapturedBitmap, saveToFile and saveToCache. I'm moving all of them onto commonlibrary.utils.ImageUtils. Here that means switching the import, calling getRotationDegree where readPictureDegree was used, and calling saveBitmap(Context, Bitmap) where saveBitmapToFile was used. decodeBitmap and rotateBitmap keep their names. I'm not adding a wrapper that forwards the old names, because that would keep the divergence alive.

The shared getRotationDegree returns 0 when the EXIF data cannot be read, so the "degree != 0" guard still skips rotation. The context overload of saveBitmap writes into the external cache folder and returns null if writing fails. The existing null-and-exists check therefore still routes failures to the retry toast. I should confirm that the old saveBitmapToFile also wrote into the cache folder, so the destination doesn't quietly change. The comment here still names saveBitmapToFile and should be updated to match. A test should pin down the rotation for each EXIF orientation, 0 when there is no EXIF, and null from saveBitmap when the write fails.